In the focus mode app confirmation screen, the information dialog opened from the toolbar is not closed when the fragment goes away, unlike the delete and rename dialogs. It can outlive its fragment and possibly leak the window. It should be dismissed along with the other dialogs.

Right now the info action builds an AlertDialog into a local variable, anchors it to the toolbar with AppLabelUtil.anchorDialog and shows it. dismissDialogs closes deleteDialog and the rename dialog when they are showing, but it has no reference to the info dialog, so that one stays on screen when the fragment is torn down. The fix that follows the existing pattern is to keep the dialog in an infoDialog field instead of a local. dismissDialogs then closes it with the same null and isShowing check used for the others. I also update that method's comment to mention the info dialog.

The field declaration does not have to be added; infoDialog is already declared, probably typed as AlertDialog. If the user opens the info dialog again, the field simply points to the newer instance. The null check covers the case where the info dialog was never opened. A test should open the info dialog, trigger whatever lifecycle callback calls dismissDialogs, and assert that the dialog is no longer showing.